The signup screen decides which "interestedin" code to send (1 for male, 2 for female, 0 for other) by writing bare numbers in several places. The preference settings screen repeats the same numbers on its own, so nothing ties the two screens to one agreed meaning. The drawable tinting code also checks the Android version against a bare 21. I'd like these values named once and shared, so both screens clearly use the same codes and the version check is easy to read. The codes sent to the server and the drawable behaviour must not change.

Right now `SignupScreenActivity` keeps a `byte interested` field that starts at 1. The male, female and other interest buttons in `onClick` set it to 1, 2 and 0. The field's doc comment is the only place that says what those numbers mean. `PreferenceSettingActivity` does the same with `interestedIn` in its three `select...InterestedIn` methods, where its "both" button maps to 0. If either screen drifted, signup and preference editing would send different codes for the same choice. Separately, the tint helper wraps and mutates the drawable when `Build.VERSION.SDK_INT < 21`. `BaseActivity` has the same check.

I'll add three shared values to `Constants`: `INTERESTED_IN_MALE`, `INTERESTED_IN_FEMALE` and `INTERESTED_IN_OTHER`, holding 1, 2 and 0. I'll use them for the field initializer and in each branch of both activities. `Constants` already holds swipe codes such as `LIKEUSER`, `DISLIKEUSER` and `SUPERPOMPUSER`, which `DiscoverFragment` already compares actions against in `performActionOnUser`, so it is the natural home. Defining the codes privately in each activity would keep the duplication I'm trying to remove, and an enum would mean converting to a number before every request. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison and the wrap-and-mutate path stay exactly as they are.

One thing needs care. The fields are `byte`, and assigning a named `int` to a `byte` only compiles if it is a compile-time constant that fits the range. So the new constants must be `static final` with literal values, or be declared as `byte`. A plain static field would break the build. The signup file also needs an import of `com.melviza.Utils.Constants`. `PreferenceSettingActivity` compiles against it too, so its imports still need a look.

A test should pin down that the default and each interest button yield 1, 2 and 0 in the signup "interestedin" payload. It should also check that the preference screen's male, female and both choices produce those same values, so the two screens can't silently diverge. The tint path needs no new test, since the threshold stays 21.